When no pay point matches the requested id, the adapter builds a "DONT FIND PAY POINT" exception and then discards it. It carries on and only fails later, somewhere less obvious, when it dereferences the null pay point. The failure should happen at the point of the missing lookup, with that message, so the reason for the failed payment is clear.

The method is also hard to read. A config-manager field and a local config object share the name `config`, and the pay point is copied into a second name for no reason. Both should be tidied while fixing this.

The pay method fetches the `UcConfigManager` singleton into a field named `config`. It then declares a local `UcConfig config` from `this.config.getConfig()`, so the same name means two different things in a few lines. The method parses `pi` as an integer and looks up a pay point, and the result lands in the `payPoint` field. When that field is null, the code runs `new Exception("DONT FIND PAY POINT")` without `throw`. That statement does nothing. Execution continues, and the pay point is copied into a local `mPayPoint`. The first real use of it, reading `mPayPoint.price` to build the order amount, then fails with a null dereference.

The comment near the parse says anything invalid should end in the outer catch with `sp(false)`. A missing pay point probably already gets there, through the null dereference, if that catch is broad enough to take runtime exceptions. That is worth confirming. Either way, the exception that arrives is not the one the code meant to raise. Anything that logs or inspects it sees a null-pointer failure from the amount calculation instead of the missing-lookup message. The fix is to actually throw the exception that is already written. Nothing needs adding, and the method's checked `Exception` is caught by the same outer handler as the parse failure.

For the cleanup, I rename the field to `configManager` and keep `config` for the local `UcConfig`. That removes the shadowing and lets me drop `this.` from the lookup. The `mPayPoint` alias adds nothing, because it is just the `payPoint` field under another name. I replace its uses with `payPoint` directly: the amount, `product_name`, the log line, and the three `pay_code` branches. I leave the repeated `UcConfigManager.getInstance().getConfig()` calls in the branch checks alone. Folding them into the local `config` would be a reasonable follow-up, but it widens this change beyond what is needed. The field is private, so only this class uses the field name, though that is worth a quick search to confirm.

One edge case needs checking. `payPoint` is a field initialised to null, not a local. If the lookup loop does not reset it at the start of each call, a failed lookup could pick up a stale pay point from an earlier call, and the new throw would never fire. That loop still needs a look. The null-IMSI path is unchanged: it still throws at `startsWith` and reaches the outer catch.

A test should pass an id with no matching pay point. It should confirm that the callback receives the failure result, and that the caught exception carries the "DONT FIND PAY POINT" message rather than a null-pointer failure. A second test with a known pay point should check that the order amount is unchanged. The comment's example, price 600 with quantity 2, gives "12.0". That test should also check the product name and the pay code for a cmcc IMSI.